ReplayGain normalisation is only checked as a calculation, by computing a volume from a song's gain values. Nothing confirms that the gain for the song actually being played is applied to the player. A file with no gain tags should play at the configured default gain, and a test should prove it end to end.

The existing NormalisationTest checks pc.volumeFor(song) directly, using hand-filled replayGains, and expects about 0.251 for -12 dB. That covers the arithmetic only. It does not show that the real playback path reads the settings, resolves the gain for the current song and sets tracker.player.volume. I want a test that goes through the running app. It builds a folder with one untagged 1.wav through Music.folder and calls Music.start. It writes replayGain=1, rgPreamp=0 and rgDefault=-12 into the "settings" preferences and refreshes app.prefs from SettingsManager. Then it starts playback with tracker.playSongs(0, ...).

Since the file has no gain tags, the default is what should apply. The expected volume is the same 0.251 as in the unit case, within 0.005. Volume can be set asynchronously after playback starts, so I wait with Music.until for isPlaying together with the volume. A single assert right after playSongs would probably be racy. This needs new imports of Music and assertTrue.